A product variant can sit in the cart only once, so subscribing to it takes over the line already bought once. Checkout then empties the whole cart, subscription lines included. A one-time line and a subscription line of the same variant should live side by side. The toolbar cart and the subscription cart should each show only their own lines, and a checkout should remove only what it bought. The subscription cart's Redeem button should also open the discount list, even while that list is empty.

Right now a cart line is keyed on `variant_id` alone. `getSingleData` looks a line up by variant, and the update and delete adapters match on variant only. Because of this, subscribing from the product page writes `selling_plan_id` onto the existing row and turns the one-time line into a subscription. The `selling_plan_id` column already exists, so the lightest fix is to make it part of the primary key. It becomes NOT NULL, with an empty string for a line bought once. `getSingleData` gets a subscription flag, and update and delete match on both columns. A separate subscription table would mean a second DAO and would repeat all of that for nothing. The table schema and its identity hash change, so existing installs probably need a migration or a destructive fallback, and I still need to check that. Any remaining null `selling_plan_id` must be treated as an empty string.

In this subscription cart test I insert a one-time line for variant 42 before opening the screen. The existing assertions on row 0 and on the checkout request then show that the subscription cart ignores the toolbar cart's lines. A separate test clicks `redeem` and waits until `ShadowDialog` reports a showing dialog. No discount source is wired yet, so it only pins that the list opens, probably empty like the cart page's.